The permission helper in keepLive, and the classes around it, talk to the XXPermissions library through short names such as c_2, e_2 and b_2 and methods called a and b. Nobody can tell which callback means "denied" and which means "granted". The rationale dialog helper also takes two lists whose parameter names are swapped against what they actually hold. I want this code written against the library's readable interfaces and method names, with parameters named for what they carry. Runtime behaviour must stay exactly the same: dialog text, retry target and callback order.

Today PermissionHelper implements c_2 and overrides three methods. The first one, a(activity, e_2, permissions), only forwards to the static b_2.a(this, ...). This is probably the library's default request launch, reached through a helper class. The second a(...) overload handles denial. It calls callback.a(denied, never) first. When never is true it opens the rationale dialog. When the only denied permission is ACCESS_BACKGROUND_LOCATION it takes a separate branch. The method b(...) handles the granted case. Its list parameter is misleadingly named denied and its flag is named quick, yet it forwards both to callback.b. Going by the implementations in the callback classes, callback.a is the denial path and callback.b is the grant path. Nothing in the names says so.

The subtler problem is in showRationaleDialog. It is declared as (activity, deniedPermissions, permissions, callback), but deniedPermissions always receives the full list. The argument named permissions receives the denied list, and the comment repeats the wrong naming. The body builds the message from permissions and passes the lists to RationaleDialogListener in the opposite order to their names. So the behaviour is correct: the dialog lists the denied permissions, the retry requests them, and the full list travels along for the granted callback. It only reads as if it were backwards. PermissionResultCallback already calls it with the full list first and the denied list from getDenied second.

My plan is to switch the implementation to IPermissionInterceptor and OnPermissionCallback. The methods become launchPermissionRequest, deniedPermissions, grantedPermissions, onDenied and onGranted. The launch override then delegates through IPermissionInterceptor.super instead of b_2. MainPermissionCallback does the same with OnPermissionCallback.super.onDenied, so the Java 8 default-method support this relies on probably still needs a check in the build. I am renaming the showRationaleDialog parameters to allPermissions and deniedPermissions, matching what callers pass, rather than reordering the call sites. Reordering would disturb both callers, deniedPermissions and PermissionResultCallback, and both already pass arguments in the right order. The dialog keeps using the denied list for both the message and the retry target, and keeps forwarding the full list to the listener. The grant parameters become granted and allGranted, matching the callback they forward to.

The rename has to move in step across the neighbouring classes. MainPermissionCallback needs it, and so does RationaleDialogListener, which now retries through XXPermissions.startPermissionActivity. PermissionResultCallback needs it, implementing OnPermissionPageCallback with a dialogListener field. PermissionActivity needs it too, using XXPermissions.isGranted and Permission.ACTIVITY_RECOGNITION. Any other user of the short names still needs a look. Guards that must not change are the null checks on the callback, the isFinishing check, the isDestroyed check that only applies from API 17, the background-location branch and showRationale controlling cancelability.

A test should pin down several things. deniedPermissions calls onDenied with the denied list and the doNotAskAgain flag before any dialog appears. With doNotAskAgain set, the dialog message is built from the denied list only. The retry requests exactly the denied list. A successful retry calls onGranted with the full list and true. grantedPermissions must forward granted and allGranted unchanged. A null callback must cause no crash on either path.